The shared logging helper in the SystemUI base package is called `BrariLia`. The name says nothing about what the class is for, so anyone reading a log call in the lighter-draw controller, the imitate activity, the dock audio window or the lock-screen receiver has to open the class to learn what it does. I want the helper to have a descriptive name that fits the other helpers in that package, and every caller updated to use it. Log messages, tags and levels must stay exactly as they are, so the change cannot affect logging behaviour.

In `LighterDrawController`, every diagnostic line goes through static calls on `BrariLia`. It uses `logVerbose` for most state changes: `penOn`, `penOff`, `onShow`, `onDismiss`, `setPaintColor`, `setPathDrawed`, `setPromptAgain`, `savePaintColor` and the `addDrawView` path. It uses `logWarn` for the `RemoteException` catches around `HwPCManagerEx` pointer-icon calls, for the `InvalidDisplayException` catch when the overlay is added, and for the clear broadcast receiver. Several other files use the same class: `ImitateActivity`, `DockAudioWindow` and `LockScreenReceiver`. Those also call `logDebug` and `logInfo`. The class is plainly the project's logging entry point, but its name is unclear and gives no hint of that role. That is the whole problem. Nothing is functionally broken.

I am renaming the class to `SystemUiHelper` in `com.hihonor.systemui.base` and updating every caller. The name sits naturally beside `SharedPrefsHelper`, `Utils` and `WindowStyleUtil` in the same package. I keep the package, the static method names and their `(TAG, message)` signatures, so each call site only changes the qualifier. Every message string stays character for character the same. That includes odd spellings such as "gePaintColorFromSharedPreferences" and the old `mXxx` field names inside messages like "mLighterDrawView" and "mIsForceUsePointerIconLaserPen". Anyone who greps device logs for those strings would otherwise lose them, and correcting them is a separate decision.

The code suggests two other routes. One is to keep `BrariLia` as a deprecated class that forwards to the new one, so callers can migrate gradually. The other is to drop the helper and call `android.util.Log` directly. I am not doing the first: every caller is in this project, a one-step rename is small, and a lingering alias would keep the unclear name alive. I am not doing the second either. The helper probably does more than forward to `Log`, perhaps gating verbose output or adding a prefix. That still needs a look, and bypassing it could change what reaches the log.

The class itself has to be renamed together with its file, and every import and qualified reference in the project has to move in the same change. That covers the controller, `ImitateActivity`, `DockAudioWindow`, `LockScreenReceiver` and any other files that import it. The build will catch a missed Java reference. I still need to search for the old name in places the compiler does not check: reflection strings, ProGuard or R8 keep rules, XML, and tests. A keep rule naming the old class would silently stop matching.

There are a few edge cases. Static imports of individual methods, if any exist, need their own update. Multi-line calls, like the ones in `DockAudioWindow` that concatenate across lines, keep their layout with only the class name changed. In the controller, log calls inside a null check, such as the one in `getInstance` when `context` is null, keep the same order and stay before the `return`. No control flow moves, because only the receiver of each static call changes.

For testing, the most important check is that the project compiles with no remaining references to `BrariLia`. Beyond that, a unit test on the renamed helper should confirm that `logVerbose`, `logDebug`, `logInfo` and `logWarn` still emit at their levels with the given tag and message. A quick run of the pen-on and pen-off flow should show the same log lines as before. That includes "penOn", "addDrawView mLighterDrawView = ..." and the `setPaintColor` line, each under the controller's `TAG`.